PaymentProviderModuleR says it implements Factory<ScreenContentFactory>, but it only has the static provideR helper. It has no way to be constructed with its dependency and no get(), so the latest-news screen content cannot be supplied through the component's provider graph. It should work as a real factory.

Today the class has just the static provideR. It takes a LatestNewsViewModel.Factory and hands it to DashboardModule.INSTANCE.provideLatestNewsItem, wrapped in Preconditions.checkNotNullFromProvides. Nothing implements get(), so the Factory contract is not met. The sibling factories (X, O, V, M, T) have the same gap and are being filled in the same way, so I'll follow one consistent pattern. I'll hold a dagger.internal.Provider for the view-model factory, take it in the constructor, and have get() call provideR with the provider's value.

I'm resolving the dependency lazily inside get() rather than holding a ready instance, which keeps it in line with how Dagger's scoping expects providers to behave. Sending get() through provideR keeps the null check in a single place. A test should check that get() returns the module's item built from whatever the provider yields. It should also check that a null result from the module still fails through checkNotNullFromProvides. Whoever constructs this factory probably still needs a look.